When a player without the explode permission runs /explode, nothing happens and they get no reply, so they can't tell whether the command failed or was ignored. They should be told plainly that they lack permission to explode anyone, without any usage text.

In onCommand, the permission check is part of the outer condition: the name must equal "explode" and the sender must have justexplode.explode. A sender without the permission skips that block and reaches the final return true, so no reply is sent. A "You don't have permission to explode anyone!" message does exist, but it sits in an else-if nested inside the permitted branch. That means it can only run for senders who already have the permission, so it never does its job. I'll move that else-if up to pair with the outer if. Then a Player lacking the permission gets the red message and true is returned, so Bukkit prints no usage text. The inner branch will need its own return true once the else-if is gone. I'm limiting it to Player senders to match the existing code. A non-player without the permission probably still gets no reply. I'll update the comment to match.

The test should add a command from a player without the permission, such as Bob running "explode Alice". It should check that only "[Bob] §cYou don't have permission to explode anyone!" is printed, with no usage line and no explosion. It should also confirm that the earlier lines of output don't change.